The adapter behind the chat list on the SMS tab is still named ConversationAdapter2. The "2" suffix says nothing about what the class does, and it suggests an older variant still exists. Readers have to open the file to learn what it is for. The class should have a name that says plainly that it is the chat list adapter, and the fragments that use it should keep working unchanged.

SmsTabFragment implements ConversationAdapter2.AdapterListener, holds a ConversationAdapter2 field, and builds it in its setup code with itself and the itemClickListener. It then calls setAdapterListener(this) and assigns adapter.screen. The Kotlin class itself is a RecyclerView.Adapter with a nested RowHolder and an AdapterListener interface that tracks the chat selection. I'm renaming it to ChatListAdapter and moving the file to match. I am not introducing a new wrapper or a typealias, because a leftover alias would keep the meaningless name alive.

In this fragment that means changing the import, the implements clause, the field type and the constructor call. The nested AdapterListener keeps its name, so the fragment's overrides shouldn't need to change. Other classes probably reference ConversationAdapter2 or its nested types too, such as other tabs, layouts or tests, and I still need to search the project for every use. Any reflection or string reference would not fail at compile time, so that search matters. Nothing changes in behaviour, so the key check is that the project compiles and the chat list still shows and selects conversations as it does today.